The game component still exposes player preferences through a generic, activity-bound callback object, so screens have to treat settings as an opaque callback. Preferences should be a properly typed settings object on the shared preference store, not tied to one activity, with an explicit flush.

Today ActivityComponent lazily builds its preferences as an ActivityBridge around the activity and returns it as a Callback2 from getPreferences. Since the GameComponent interface declares that same Callback2 return type, every caller sees only a generic callback. PlayScreen's onStop calls save() on it. Because the object wraps the activity, the store is tied to one activity instance rather than to the app-wide preference manager.

I'll make the lazy value wrap PreferenceManager.getInstance() in a typed SettingsAccess, keeping the lazy, non-synchronized initialisation. GameComponent's getPreferences must return the new type, and the imports of ActivityBridge and Callback2 go. Callers then use that type's own API, so PlayScreen.onStop calls flush() in place of save(). Other callers of getPreferences probably need the same look. A test should check that getPreferences returns the same instance on repeated calls and that a value written and then flushed is readable back through the shared manager.